The lobby activity no longer builds against the reworked side menu, menu item and game list APIs. The side menu, its submenu fragments, the game fragment and the lobby controller now expose renamed calls and fields, and the per-game entries come as a different model type. The activity still uses the old names for back handling, closing and refreshing the menu, item visibility, badges, icons, new-item markers and the game list. It needs to move to the current APIs so the project compiles again, with back-press handling, menu building and badge updates behaving as they do today.

Right now the activity talks to the side menu through `consumeBackPress`, `closeSubmenu(true)`, `refresh`, `notifyItemsChanged`, `hide` and `dismiss`. It asks submenu fragments, the game fragment and the lobby fragment to `handleBackPress`. It builds per-game submenu entries from `lobbyController.getGames()`, which returns `GameEntry` objects read through `gameId` and `newUntil`. Menu items are toggled through `visible`, `showBadge`, `iconPath` and `newUntil`. Every one of these names has been replaced by its owner, so the activity has to follow.

The mapping is mostly one to one. `handleBackPress` on fragments becomes `onBackPressed`, and the side menu's own back check becomes `handleBack`. `closeSubmenu(true)` becomes `closeTop(true)`. `refresh` becomes `refreshEntries` and `notifyItemsChanged` becomes `refreshMenu`. On `MenuItem`, `visible` becomes `shown`, `showBadge` becomes `hasNotification`, `iconPath` becomes `icon` and `newUntil` becomes `premium`. `badgeText`, `enabled` and `title` keep their names. The game list now comes from `lobbyController.getSeats()` as `TournamentPrize` objects. I read the id from `prizeType` and the new-until value from `position`, which matches what the dashboard view model does with the same type. The item factory for these entries is now `SideMenuLayout.createSubMenuItem`.

One mapping is not a straight rename. Both `hide()` and `dismiss()` now map to `closeMenu()`. I am treating them as the same close operation on the new side menu, but the bank, mail, friends, forum, exit-game and fan-page paths all end up on one call. I still need to check that `closeMenu` does not skip anything that `hide` used to do, such as waiting for the panel to move, before the tab notifications are posted. I also considered keeping thin wrappers with the old names on the side menu to shrink this change. I decided against that because it would leave two vocabularies for the same component, and the dashboard view model is already moving to the new names.

Behaviour must stay as it is. Back handling keeps its order: the submenu fragment first, then the side menu, then the game fragment or the lobby fragment, and exit is confirmed only when the game fragment does not consume the press. `statsItem` is still set to 0 when the current game type is not tournaments. The club-category toggling of `tableItem` and `gameHistoryItem` is only renamed. `changelogItem.shown` still calls `isAdmin()` on the local player, so I leave its null assumption as it is. `roomViewModel.exitGame` is also unchanged.

Other files need to change along with this one. The side menu layout and its item class, the fragments that implement the back callback, and the lobby controller must all expose the new names. `TournamentPrize` has to be importable from `tournament2`. The dashboard view model is also moving from `gameEntries` to `seats` and from `lastReleasedGame` to `highestPriorityGameType`. I should search for any other caller of the old names so nothing is left half migrated.

Tests should pin down the following. A back press with an open submenu that consumes it stops there. A press with the lobby visible reaches the game fragment before the exit confirmation. With the lobby hidden, the lobby fragment is notified and the app then exits. A mail status with new mail sets `hasNotification` and `badgeText` on the mail item and refreshes the menu. Building the games submenu produces one item per seat, carrying its id, logo path and marker value. The menu-item handlers that used `hide` or `dismiss` now close the menu before posting their tab notification or opening a link.